The mounting click handler only reacts to a held blaze rod, and that is hard-coded. Server owners want to choose which item acts as the mounting tool, set from the plugin's config. The same item should still dismount a player who is already riding.

Right now onPlayerInteract returns early unless the event carries an item whose Material is BLAZE_ROD. A null item, meaning an empty hand, also returns early. For players in Mounter.mounting, a use while their handle's vehicle is set calls leaveVehicle; otherwise a target gets picked. The fix is to compare the item's type id against a configured value on Mounter instead of against a fixed Material. The config stores an item number. From the tests, the default is probably 369, the blaze rod's id. A number compares directly with getTypeId(), so there is no need to turn it into a Material. Once that is done the Material import is no longer used and should go, and the comments should say "tool" rather than "rod".

The null-item guard has to stay ahead of the comparison. Mounter still needs a static mountingTool that is read from config.yml on enable and written back with its default value when the key is missing. The tests should check that enabling writes mountingTool: 369 next to mountingDistance, and that a file holding only mountingDistance gets the missing key added. They should also check that "use 369" while riding dismounts and otherwise mounts the nearest target.